The format-change activity test forces the emulated external storage root to a folder derived from the app's media directory before each test. That override is fragile and should not be needed. The tests should share files through the file provider using the default storage layout.

Right now registerFileProvider in ChangeFormatActivityTest does two things. It calls ShadowEnvironment.setExternalStorageDirectory with the folder three parents above context.externalMediaDirs[0], so that the provider's external-path root sits over storage/Android/media/<package> as it would on a phone. Then it builds the FileProvider with grantUriPermissions. This ties the test to one guess about how the media directory nests under the storage root, and it sets up a layout the other tests do not use. I will drop the override and the ShadowEnvironment import that only it needs, and leave the provider registration as it is.

The risk is that files written to the media folder may no longer resolve through the provider. I still need to check the provider paths configuration and Robolectric's default storage root before I rely on that. The existing ChangeFormatActivityTest cases that produce and share converted files are the checks here. They should still get content URIs for files under externalMediaDirs without throwing an IllegalArgumentException.